The app has no shared, up-to-date copy of the Google advertising id or the system language. Startup code and other features need the current advertising id, both cached across launches and observable while the app runs. The lookup must not block the main thread. A failed lookup, for example on a device without Play services, must not crash the app or clear the last known value. The system language should be readable as an observable value.

`DeviceInfoManager` already holds device facts as `MutableStateFlow`s: `channel`, `countryCode`, `androidId`, and probably `googleAdId` next to an `mmkv` instance. Nothing fills the advertising id, though. `AdvertisingIdClient.getAdvertisingIdInfo` blocks and can throw, so I'll add a suspend function that runs it inside `withContext(Dispatchers.IO)` and maps a null id to an empty string. On success it writes the value to mmkv under "key_google_ad_id" and then sets `googleAdId.value`, so the next launch can start from the cached value. Any `Exception` goes to `ToolLog.debug` under the "DeviceInfoManager" tag, and the store and the flow keep their old value. That is better than pushing an empty string, which would overwrite a good id whenever Play services is briefly unavailable. Callers in startup code still need a look to make sure they call it from a coroutine scope.

For the language I'll add a `StateFlow<String>` called `language` that starts empty and is backed by `_language`. The backing flow stays public because `LanguageSyncAction`, which lives elsewhere, writes it. Tests should cover three cases: a returned id ends up in both mmkv and the flow, a null id becomes "", and a thrown exception leaves both untouched.